The track-info helper classes, such as Audio339994ShowTrackInfoRunnable and the matching listeners for the other Audio screens, hold their activity and item in fields named `this$0`, `val$item` and `val$track`. These names are unclear and tell a reader nothing. The fields should get plain, readable names that say what they hold, so the code is easier to follow and maintain. Behavior must not change.

Audio339994ShowTrackInfoRunnable keeps the owning Audio339994 in `this$0` and the AudioItem in `val$item`. In run() it removes dialog 3 and clears `pendingTask` and `pendingItem`. It fills `trackInfoTitle` and `trackInfoDescription` from the item, blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and calls showDialog(2). None of that is broken. The only problem is that the field names are unclear. The constructor parameters already use the names `audio` and `item`, so I am using those same names for the fields and assigning them with `this.`. That keeps the parameter and the field aligned without picking a third set of names.

The sibling classes get the same renames so the whole family reads the same way: the Audio339994 and Audio340089 listeners and runnables, the Audio339995 runnable, and the Audio340052 runnable, where `val$track` becomes `track`. The order of the statements and every assignment must stay exactly as it is. That includes clearing `pendingItem` before showDialog(2) in the listeners. Other code may read these fields by their old names, so I still need to check the rest of the project with a search. A test only needs to confirm that running the runnable still fills the same trackInfo fields from the item and shows dialog 2.